Our analytics helpers have drifted apart. This screen sets a view's tracking node, combines spm segments and reports events through one set of helper names. The wishlist, edition and category-goods screens each use another set for the same jobs, and the category screen goes through a separate encoder class. Nobody can tell whether "merge", "append", "build" and "join" yield the same spm, or whether two "format/encode" helpers shorten it the same way. I want every screen on one consistent tracking vocabulary, with the event payloads sent to Sensors left unchanged.

Today this activity tags list items by calling ViewTrackUtils.setTrackParams with a builder. The builder sets the index to "L" plus the 1-based position, and adds scm, productId and reqId. When an item scrolls into view, is unexposed and the visibility flag is true, the activity marks it exposed, builds a merged spm with SpmUtils.mergeSpm from the page's incoming spm and the view's spm, and calls ViewTrackUtils.reportEvent(view, "exposure"). Clicks follow the same pattern but call reportEventWithSpm. The cart menu builds its spm with SpmUtils.buildSpm(getSpmPage(), "MCART"). The three Sensors payload methods pass the spm through SpmUtils.formatSpm before putting it under "spm".

The problem is not a wrong value on this screen alone. The same operations have different names in every caller. FragmentWishlist uses trackBuilder, SpmUtils.join and SpmUtils.append. ActivityEdition uses setSpm, appendSpm and newInstance. ActivityCategoryGoods uses trackView plus a separate SpmEncoder with join, append and encode. That spread makes it hard to check that spm strings come out the same across screens. I am moving everything onto one surface: setSpmNode to attach a node to a view, joinSpm for any concatenation of segments, truncateSpm for the value that goes into a payload, and trackEvent for reporting.

I could keep the split between "build" (page plus module) and "merge" (incoming spm plus view spm), since the call sites do read differently. But the other screens show these are all the same operation: ordered segments joined together. ActivityCategoryGoods already joins three segments in one call. So one variadic joinSpm covers building and merging, and the nested case in the cart handler reads as joinSpm(getViewParams().getSpm(), joinSpm(getSpmPage(), "MCART")). Likewise, reportEvent and reportEventWithSpm differ only by the trailing spm argument, so I am collapsing them into two overloads of trackEvent. FragmentWishlist already calls trackEvent with three arguments.

Edge cases need care. getViewParams().getSpm() can probably be null or empty when a screen opens without a referrer. Whatever mergeSpm did in that case (skip the segment, or leave a stray separator), joinSpm must do the same, or the tracked strings shift. I still need to read both implementations. The same holds for truncateSpm against formatSpm and SpmEncoder.encode. The name suggests it caps the length. If formatSpm did anything else, such as normalising separators, the Sensors "spm" field would change silently. The payloads still skip the field when the Illll check reports the spm as empty, and that guard stays as it is. The exposure path still sets the exposure flag before tagging, so each item reports once.

Beyond this file, the wishlist, edition and category-goods screens move to the same names, including the SpmEncoder import in ActivityCategoryGoods. Any further callers of the old names need the same update. Once nothing refers to the old helpers I can delete them, and the compiler will flag any caller I missed. The order of tagging before reading ViewTrackUtils.getSpm(view) must stay the same. The merged click spm depends on the node being set first.

A test should pin joinSpm against the former outputs. Cover a page spm plus "MCART", an incoming spm plus a view spm, an empty or null first segment, and the three-segment banner form. It should also check that truncateSpm gives the same result as formatSpm on short and over-long inputs. A view-level check should confirm that position 0 is tagged "L1", that an item is exposed only once, and that the click event carries the page's incoming spm.